Download-path helpers live under an awkward numbered class name, `FileUtils2`, across the app: dialogs, video players, call-show views, image message providers, the download logger and tests. Callers should use a single, plainly named `FileUtils` instead, so the code reads clearly and nobody goes looking for a "FileUtils1".

Here `getVideoPath` takes the URL from `loadVideoPath`, asks `FileUtils2.getDownloadPath(videoPath, null)` for the local download location, and returns that path when `FileUtils2.fileExists` says it is there. Otherwise it falls back to the remote path. The logic is sound. Only the class name is the problem: the trailing "2" means nothing. I am not going to add a wrapper or a typealias so both names keep working. That would leave two names for one thing. A straight rename is simpler, and keeping the `logging` package and the method signatures the same keeps each call site a one-token edit.

Behaviour must not change, so the `null` second argument and the existence check stay exactly as they are. Every importer has to move together, or the build breaks. That means the video activity, the call-show fragment and waiting view, the experience-card dialog, the user photo fragment, both image item providers, the `Logger` downloader and its KDoc, and the wallet popup test. I'll grep for any leftover `FileUtils2` references. The existing test that builds a `File` from `getDownloadPath` should still pass with only its class name renamed, which confirms the resolved paths are the same.